The brush cursor's public fields are single letters (h, i, l, o), so anyone touching the cut-out screen has to keep checking the class comment to learn which is the finger position, the paint offset and the radius. Give them descriptive names so the cursor code reads clearly and is harder to misuse.

BrushView exposes four public floats, h, i, l and o, which its comment describes as the finger x and y, the distance above the finger where the brush paints, and the brush radius. CutOutActivity writes them directly in updateBrushPosition, in the offset listener (which shifts i by the new offset minus l and then stores l), and in the width listener (which sets o to half the width). onDraw reads them for the mode 1 circle-and-line cursor and the mode 2 cross. Nothing is wrong with the behaviour; the names are simply opaque. I rename them to fingerX, fingerY, offset and radius and update the comment to match.

I keep them as public fields rather than adding setters, because every caller writes them and then calls invalidate, and this keeps the change a pure rename with no behaviour change. The offset listener must still adjust fingerY by the delta before it overwrites offset. Any other references to the old names elsewhere still need a look so the build stays clean. A quick check of the cursor in both modes, and while dragging the offset and width controls, should look the same as before.